The auction screens have two visible flaws. On the auction detail page, the add control beside the "我要出价" bid button shows up blank because it has no picture. On the "my participated auctions" page, when a tab has nothing in it, the "暂无数据" notice sits at the foot of the page instead of in the middle. Both make the screens look broken. The fix is to show the icon and centre the empty notice, and to cover both with tests.

The detail screen's test already checks that the title, the price and the "我要出价" text are on screen. It says nothing about the lv_cj_chujia_add ImageView, and that view can be laid out with no drawable and still pass. I will assert that its getDrawable() is not null. That pins down "an icon is actually there" without tying the test to one resource. For MyParticipatePaiGoodsActivity the test only checks the "正在进行" and "已结束" tabs. The empty notice probably comes from a page layout whose size or gravity pushes the text to the bottom of the page. The layout itself still needs a look to find the exact cause.

The empty state appears only after the backend call returns. So the test must first wait with Backend.waitFor until "暂无数据" exists, and only then measure. I compare the notice's vertical centre against the centre of viewpagerLayout, using getLocationInWindow for both so they share a frame. I allow a quarter of the pager's height as slack, because an exact match would break over small padding. It still catches the notice being stuck at the foot of the page. I do not assert horizontal centring, because that is not what the complaint is about.